The constructor of SessionReplayCodes checks that its configurations argument is not null through a helper named computeAxisDuration.values, whose name gives no hint of its purpose. That makes the check hard to understand and audit. The null check should go through Kotlin's standard null-check intrinsic instead. Many other classes use the same helper, and they should switch the same way.

Today the SessionReplayCodes constructor calls computeAxisDuration.values(configurations, "configurations") before it reads flag511, flag512 and the other flags from the provider. By its arguments this is a parameter null check, but the name is unclear, and a reader has to go and look at that helper to learn what it does. Kotlin ships Intrinsics.checkNotNullParameter for exactly this job. Using it states the intent, and the parameter name passed in stays "configurations". I drop the o.computeAxisDuration import and add kotlin.jvm.internal.Intrinsics. The o.getSupportCheckMarkTintMode import stays.

The same helper is used across many classes. Some also call its Instrument method for equality, and those calls map to Intrinsics.areEqual. So this file is one part of a wider sweep, and the remaining callers still need checking. Whether computeAxisDuration can be removed afterwards also needs checking. A test should confirm that a null configurations still fails fast, naming "configurations", before any flag is read. It should also confirm that a valid provider fills the flags unchanged.